Sound effects do not loop the way the game engine asks. The engine plays an effect either once or forever, and only "forever" should keep it repeating. A one-shot effect should play exactly once and then stop. When a looping effect is asked for, it should repeat until it is stopped. Repeated or unending effects are audible glitches, and they keep sound streams busy. The sound player's tests should pin this behaviour down so it cannot quietly come back.

In ZSoundPlayer, play(id, loop, volume) hands the work to a stream manager. That manager runs each play on its own ThreadPoolExecutor and ends in a SoundPool. The engine uses -1 to mean "loop forever" and a positive value such as 1 to mean "play once". SoundPool reads its loop argument differently: 0 means no repeat, -1 means forever, and n means n extra repeats. The engine's value probably reaches SoundPool without the right translation, so a play-once request repeats. I still need to check exactly how the stream manager builds that argument.

Turning the engine's value into a repeat count, for example by subtracting one, would fit the play-once number but not -1. The engine, though, only ever asks for once or forever. So I map -1 to -1 and everything else to 0. That way no other value can start an extra repeat or an endless loop.

For the test, Robolectric's ShadowSoundPool records each playback together with its loop value. I can reach the private streamManager, its executor and its soundPool by reflection. Plays run asynchronously, so the test has to wait, up to a bounded timeout, until the executor reports both tasks completed. The thread pool is also changing to run up to maxThreads tasks at once, so the two plays may finish in either order. I therefore sort the recorded loop values before comparing them, and expect exactly -1 and 0. Loading "music.ogg" needs that asset to exist in the test setup, which I should confirm.